The application class does not build against the current codebase. Its request queue and its startup and configuration hooks use unclear one-letter types and helper methods that the rest of the project no longer uses. Other code expects the application to hand out a standard Volley request queue and to let callers cancel pending requests by tag. Startup should show the ongoing notification and register the lock-screen receiver according to the same settings the settings screens read. The app needs to compile and behave consistently, so these hooks must match the helpers everything else now relies on.

Right now the class keeps a request queue of an unclear type `o`. It creates it lazily with `m.a(getApplicationContext())`, tags each request through `req.a(...)` and enqueues it with `a(req)`. The behaviour is plain enough: one queue per process, created on first use, and every request tagged, with `TAG` used when the caller passes a null or empty tag. The problem is the names. The surrounding code is moving to readable libraries, for example RxJava's `Observable` in the navigation drawer and the real `PublisherAdView`, so these single-letter references stand out and no longer line up with the rest.

I'll switch the field and getter to Volley's `RequestQueue` and build it with `Volley.newRequestQueue(getApplicationContext())`, keeping the null check so it is still created once. `addToRequestQueue` will take a `Request<T>` and use `setTag` and `add`, with the same empty-tag fallback. Callers probably want to cancel their own work when a screen goes away, so I'll add a method that calls `cancelAll(tag)` on the queue. I'll also add an accessor that returns the application itself, since some call sites probably reach the queue through a request-manager-style accessor. This is a thin wrapper over Volley and not a separate manager class, because the application already owns the queue's lifetime.

The startup block has to follow the renamed helpers. The notification check becomes `WeatherFormatter.isOngoingNotificationEnabled` with `NotificationHelper.showOngoingNotification`. That name matters because a daily notification now runs separately as an evernote `DailyJob`, and startup should only bring up the persistent one. For the lock screen I'll ask `PreferenceHelper.isLockScreenEnable` rather than the formatter. The drawer reads `KEY_LOCK_SCREEN` as a string and parses it, and a comment there warns that all readers must agree on how the value is stored. I still need to check that `isLockScreenEnable` reads that key the same way, or startup and the toggle could disagree.

In `onConfigurationChanged` the old `ApiKeyProvider.update(this)` becomes `ApiKeyProvider.wrapContext(this)`, the name the new daily job uses. There it returns a `Context` that the job goes on to use. Here the result would be discarded, so I should look at whether `wrapContext` has side effects that are enough on their own during a configuration change. Other call sites of the old queue methods, `addToRequestQueue` with the old request type and anything calling `getRequestQueue()`, will need to move to the Volley types too.

A test should check that `getRequestQueue()` returns the same instance on repeated calls. It should check that a request added with a null or empty tag carries `TAG` and one with a real tag keeps it, and that cancelling by a tag leaves differently tagged requests alone. On startup it should confirm the screen receiver is registered only when the lock-screen preference is on, and the ongoing notification shown only when that setting is enabled.